In the contact list's section headers, the first row maps a first character outside a–z to "#", but later rows show the raw character. Contacts starting with digits or symbols then get stray, repeated headers. They should be grouped under a single "#" header.

In the adapter's getView, the first row already shows "#" for a first char outside a–z. For any later row, the code compares item.getFirstChar() with the previous contact's first char using !=. When they differ, it shows the raw char as the header. So a run like "1", "2", "@" produces three separate headers reading 1, 2 and @, where the first row's convention says they should all be "#".

I will work out a catalog string for both the current and the previous contact with the same rule: lower-case the char, look it up in the a–z alphabet, and use "#" if it is missing. Otherwise the original char is kept. The two strings are compared with equals rather than !=. This makes two non-letter rows share one header, and the header text uses the mapped string. Letters keep their original case in the text, so the letter-to-letter comparison still works as before.

A test should check three things. Consecutive digit or symbol contacts yield one "#" header. A letter after a "#" group still gets its own header. Two contacts with the same letter show no repeated header.